The local-PDF list screen still depends on several old helper imports and call styles that the rest of the app is moving away from. These are the ContextCompat wrapper, the TimeFormatter in its old package, and a separate PDF checker object. The screen also uses getter-style top-bar access and static orientation calls. The sibling scan and photo screens are being moved onto the shared base utilities and the Kotlin property APIs of BaseActivity. This screen should use the same shared utilities, so it keeps compiling and behaves the same way when the old helpers are retired.

Right now AllPdfActivity imports ContextCompat from a bare `content` package, TimeFormatter from `timeutils`, and PdfChecker from `utils`. In onCreate it calls ActivityExt.setPortraitOrientation(this) and getTopBar()?.setTitle(...). Each row's info text joins the file size with TimeFormatter.format(lastModified). The first-page preview runs only when PdfChecker.isPdf(pdfFile) is true. ScanFileActivity and AddPhotoActivity are being moved over together. They switch to the androidx ContextCompat, the `isPdf()` extension from com.dorrerix.base.utils, `with(ActivityExt) { setPortraitOrientation() }`, and the `topBar` property. This screen has to follow, or it will break once the old helpers are gone.

I'll apply the same moves here for consistency. ContextCompat comes from androidx.core.content, and PdfChecker.isPdf becomes the file extension `pdfFile.isPdf()`. Orientation goes through the ActivityExt receiver form, and the title goes through `topBar`. TimeFormatter now lives in `practise`, and the matching call seems to be formatRelativeTime. I should check that it gives output close enough to the old format for the info line. A relative string would read differently from an absolute timestamp. The rest of the file, including formatFileSize, the read-only preview path and the generic icon for non-PDFs, needs no change.

For edge cases, the non-PDF branch must still produce a row with the generic icon. isPdf() should match PdfChecker on odd cases such as wrong extensions or empty files, which I still need to look at. A quick test should show a PDF getting a preview, a non-PDF getting the icon, and the title and portrait lock still in place. It should also check the info line against a known lastModified value.